The helpers that build the accept and revoke buttons on the user-invitation push notification take a parameter called notificationId. That value is actually the invited user's id: it goes into the intent extra the handler service reads back and is used as the PendingIntent request code. The revoke helper also names its intent and PendingIntent "accept". This misleads anyone reading or extending the code. The names should match what the values really are, with no change in behaviour.

Right now acceptInvitationAction, revokeInvitationAction and actionIntent each take an int named notificationId. The value goes into the "user_id_extra" extra, and the comment says the receiving service reads it back as a user id. It is also the request code for PendingIntent.getService. The comment in the accept helper already talks about "the same user and action", so the value is a user id, not a notification id. The revoke helper copies the accept body, including the locals accept and acceptPI. That reads like the revoke button fires an accept intent, even though the action string is "revoke_invitation_action". I rename the parameter to userId in all three helpers and the revoke locals to revoke and revokePI.

This is a pure rename. The extra key, the action strings, the request code value and FLAG_CANCEL_CURRENT all stay as they are, so the PendingIntents still differ only by action, as the comment describes. I could instead give these helpers a real notification id, but nothing suggests they need one. In the base wrapper I rename the createNotificationIntent parameter from className to activityClass, because it is passed to setClass and describes the target activity. The callers of these helpers probably still need a look to confirm they pass a user id. A test should check that each action's intent carries the user id under "user_id_extra" with the right action string, and that accept and revoke PendingIntents for one user stay distinct.